Our Robolectric tests repeat the same small helpers in several places. Tapping a view and reading its text are written again in the account tests, the settings test, the mine-tab test and the version dialog test, and the EventBus recorder is nested inside the account base class. Non-account tests have to reach into that account class for it. These shared steps should live once, in the common test support, and every test should use them.

Today AccountTestCase defines click, text, type and started, plus a nested Events class that subscribes to MessageEvent and lists the tags it sees. The WeChat entry tests import AccountTestCase.Events even though they extend AppTestCase, which couples unrelated tests to the account package. Other tests carry their own copies. MineFragmentTest has View-based click and text. NewVersionDialogActivityTest has its own text. SettingActivityTest has a click that also returns nextStarted, so it differs in shape from the others.

I'll move click and text into AppTestCase as protected statics, with overloads taking a View root and an Activity. The Activity versions route through the decor view, so fragment tests and activity tests share one implementation. Events becomes a top-level class in the testing package. I'll delete the duplicates here and in the other tests and fix the imports. Settings calls click and then nextStarted separately. type and started stay in AccountTestCase because only account tests use them. Existing tests should keep passing unchanged in behaviour: a tap still idles the main looper so the Butter Knife click listener accepts the next tap.